The VPN gateway host and the two VPN account-check base URLs (the normal one and the one used when `yyt_release` is set) are hardcoded. OEM builds need to set them from the OEM configuration without code changes. Builds that omit them must behave as today.

Today `VPNPresenter` keeps the gateway host in a static final `VPN_IP` literal. `WebApiClient` builds the login-check URL from one of two literal URLs that already end in "/login?", chosen by `TZUtil.s_ome_model.yyt_release`, and then appends the query. `TZOEMModel` already reads OEM settings through an if/else chain on key names. So I'm adding three String fields to the model, named after their config keys. Each starts with the value that is hardcoded today, so configs without these keys behave exactly as before. Each new key gets a branch that reads `getAsString()`, like its neighbours. The two callers then read from `TZUtil.s_ome_model` and no longer use literals.

One concern: `VPN_IP` stays static final, so it is captured when `VPNPresenter` first loads. The OEM model probably has to be loaded before that class is touched, and I still need to check the startup order. Configured check URLs also need to omit a trailing slash, because "/login?" is appended directly. Tests should cover three things. Defaults must hold when the keys are missing. Each key must override its field. The login URL must use the right base for both values of `yyt_release`.